The leaderboard channel spinner adapter stores its list of social networks in a field whose name is misspelled ("socioal"). The same spelling appears in its constructor and setList parameters, and its getItem uses an unclear all-caps local name. This makes the class harder to read, search and maintain. The names should be corrected and made readable, along with the matching misspelled list field in the leaderboard activity that feeds the adapter. Nothing the user sees should change: the spinner's item count, the "ALL" entry, the icons and how list updates show up all stay as they are.

The adapter holds a List<SNetworkEntity> in a field named socioalNetworkList. The constructor and setList take parameters with the same spelling and assign them to it with this.socioalNetworkList. The field is read in getCount, getItem, getView and getDropDownView. In getItem, a local named CLSE holds either the entity at the given position or a freshly built "ALL" entry with sNetworkResId set to 1. That "ALL" entry is appended to the backing list, and a new ArrayList is created first if the field was null. Nothing here is broken, but the misspelling spreads to every use of the field. CLSE says nothing about what the variable is.

My plan is a rename only: socioalNetworkList becomes socialNetworkList, and CLSE becomes network. I want to touch every occurrence in one pass so no reference is left pointing at the old name. The constructor and setList parameters shadow the field, so both the parameter name and the this-qualified assignment have to change together. Otherwise a parameter could end up assigned to itself, or the field would keep the old name. The compiler catches a missed read of the field, but it does not catch a self-assignment, so I check those two spots by eye.

I considered doing more while I am in the class. The shared ivsocialNetworkIcon and txtTitle fields could become locals, the double null and size check in getCount could be simplified, and the list mutation in getItem stands out. I keep all of that out of this change. A rename that leaves behaviour unchanged is easy to review and easy to trust. Mixing in changes that alter behaviour would blur that, and the side effect in getItem is documented in the comments, so other code may rely on it. Those are separate concerns. I leave the view field name ivsocialNetworkIcon alone, because it mirrors a layout id looked up with findViewById, and renaming that reaches into resources.

The edge cases to keep intact are the null list and the empty list. Both paths in getItem must still allocate when the field is null, add the "ALL" entry, and return it. getView and getDropDownView must still match "ALL" case-insensitively and call getDrawable with the entry's sNetworkResId otherwise. setList must still keep the caller's list object itself rather than copying it, so later changes to that list appear after notifyDataSetChanged. A rename cannot change any of this, provided each occurrence maps one to one.

Outside the adapter, the leaderboard activity has its own ArrayList field with the same misspelling, and it probably passes it into this adapter. I rename it to socialNetworkList as well, so the two sides read consistently, and then search for any remaining socioal spellings in the project. While in that activity I also expect to find a few unused locals in the date-picker handlers that can go. That still needs a look to confirm they are truly dead before I remove them.

A test for this should pin behaviour, not names. getCount should return 0 for a null list and for an empty list, and the list size otherwise. getItem on an empty adapter should return an entity with code "ALL" and sNetworkResId 1, after which getCount is 1 and the caller's list contains that entry. After setList with a new list, the adapter should reflect later additions to that same list. If these pass both before and after the rename, the change is purely cosmetic, as intended.